The collect success callback in EventListAdapter wraps its body in a bare, redundant brace block, which adds nesting and makes the handler harder to read. Tidy it so the success path reads as plain statements, with behaviour left exactly the same.

In networkYes of the HandlerCallback for collecting an event, everything sits inside an extra pair of braces that scopes nothing useful. The code inside shows the "收藏成功" toast, sets the bean's collect flag to "1", and sends a broadcast with the EVENT_COLLECT_ACTION action carrying the bean under "event". The block is just noise, probably left over from an earlier edit. It belongs with the other small cleanups I'm making across the project, such as the duplicated findViewById calls, the redundant setters, and the misnamed buildInstantiationDetail.

The plan is to drop the braces and move the body out one indent level. I'll keep the statement order and the comments unchanged: the flag flips only after the server succeeds, and putExtra still needs EventBean to be Parcelable or Serializable. No local variable named intent exists outside the block, so removing the scope can't cause a name clash. There's no behaviour change to test beyond confirming that it compiles and that the toast and broadcast still fire on success.